The view-model providers run their null checks through an unclear helper, `s1.t.c.j`, with opaque methods `j.d` and `j.a`. This makes the checks hard to read and audit. They should use the standard Kotlin intrinsics, with the same checks and messages, across every provider.

Today FragmentViewModelProvider's get() reads the factory and the fragment, then checks each for null through `j.d` with the names "factory" and "fragment". It fetches RegionFilterViewModel through ViewModelProviders.of(fragment, factory), checks that result with `j.a` and the message "ViewModelProviders.of(fr…ionViewModel::class.java)", and then casts it. The meaning of `j.d` and `j.a` has to be inferred from how they are used, which is probably parameter and expression-value null checks. I want the calls to say that directly. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same (value, name) arguments, so I can swap them in one for one.

The argument names and message strings stay exactly as they are. The cast, the Preconditions.checkNotNull call and the `u` type also stay untouched. The import changes to kotlin.jvm.internal.Intrinsics, and the kotlin stdlib needs to be on the classpath, which it probably is already. The same swap has to happen in the sibling providers. Some of them use the fully qualified `s1.t.c.j` form, and I have to catch those too. A test should check that a null factory or a null fragment still throws with the same parameter name, and that a valid pair still returns a RegionFilterViewModel.